The widget refresh test hides the behaviour it means to check. After a refresh it keeps pressing "previous" until the "Fresh" caption shows up, so it never confirms that the newest item lands at the shown position on its own. It also never confirms that navigating away and back clears the new-content indicator as intended. The test should assert each step directly.

Right now the test adds a "Fresh" item, clicks navRefresh, and then runs a waitUntil loop that clicks navPreviousImageView on every poll until captionTextView reads "Fresh". It does the same again after clicking navNextImageView. Because of that loop, the test passes whether the refresh puts the newest item at position 0 or the widget needs some number of backward steps to reach it. The extra clicks can also move the shown position around before the navNewContent visibility checks run, so those checks are less meaningful than they look.

I want the test to state the expected sequence exactly. After the refresh, the loaded helper should find "Fresh" with no navigation at all. One next click should show "Beach day", and one previous click should bring "Fresh" back. After that, navNewContent should be INVISIBLE. I'll use the existing showsCaption helper for the single-step checks. Both visibility assertions stay the same. I'll add a short comment saying why "Fresh" is expected at position 0.